When an existing team is edited, the team preview stops showing the team's name, and saving may not reuse the team's id, so the edit is probably not applied to the right team. Editing should keep the original name, for example "TEAM 1", and its identity.

In CreateTeamActivity, the code that fills customerTeamModel sets the id and name from customerTeamModel itself whenever customerTeam is non-null. That just copies its own fields back, so the values from the team being edited never carry over. The model most likely still holds 0 and an empty name at that point, which would explain the blank name in the preview. Reading the id and name from customerTeam instead is the direct fix. The same expressions already fall back to 0 and "" when customerTeam is null, and that fallback stays as it is for the create and clone cases.

For the test, I add a check to editKeepsTheTeamAndCloneNeedsAChange. After tapping ll_edit#1, it taps ll_team_preview and asserts that tv_team_name shows "TEAM 1". Then it goes back and continues with save as before. The clone check that follows still has to get the "already created" toast.